The Logger class has grown a long list of aliases that all do the same thing. There are verboseJoin, debugJoin, infoJoin, warnJoin, logWarning, logInfo, logError, notice, trace and more, and each one forwards to the same write call at one of five levels. Call sites mix them freely, so the same kind of message is logged under different names, and readers can't tell whether the names mean anything different. The goal is one name per level (verbose, debug, info, warn, error) used consistently across the ad SDK, with the redundant entry points gone and the log output unchanged.

Right now Logger exposes verbose, debug, info, warn and error. Next to those it has dozens of wrappers such as debugJoin, infoJoin, warnJoin, verboseJoin, logWarning, logInfo and logError. Every one of them but logUntagged and print has the same signature, a tag followed by varargs parts, and calls write with the same Log level as its plain counterpart. The class comment already says the first argument is the tag and the rest are joined. So the "Join" suffix adds nothing, because joining is what every method does. isDebugBuild and isVerbose return debugMode, the same as isDebug. The duplication is pure naming drift, and the cost is confusion, not behaviour.

The fix I want is to keep only the five level methods, plus error(Throwable) and exception, and delete the aliases outright. I could mark them deprecated and leave them in place, but they are internal to this SDK. If they survive, new code will keep picking whichever name it likes. Deleting them makes the compiler find every remaining call site, and that is the migration check I want. The unused java.util.Set import goes away too.

In SDAdBase the rewrite is mechanical. infoJoin in Init becomes info. debugJoin in AddFirstShowScene and in the GetAdObj fallbacks for ad types 16, 17, 8 and 14 becomes debug. verboseJoin in CreatorAd becomes verbose. warnJoin in CreatorAd and in GetPlaceIdx becomes warn. The arguments stay exactly as they are, and so do their order and the Logger.typeName calls. Since each alias mapped to the same level, the output is the same text at the same priority. The info line inside the isDebug() guard stays guarded. The GetPlaceIdx path still logs and returns 1 when idxData is null.

Other files need the same sweep. SDAdInterface uses logWarning, logInfo and logError, and it also calls Logger.adTypeTag, fromLong and fromInt. The max adapters (SDAdNative, SDAdSplash, SDAdReward and probably others) pass Logger.codeText(error.getCode()). Those helpers look like alternative stringifiers. write joins its parts, so raw ints and longs can go straight in, and adTypeTag can become typeName. I still need to check how write renders non-String parts, to be sure that dropping codeText, fromLong and fromInt doesn't change the text. That matters most if any of them formatted differently from String.valueOf. I also need to search the whole project for isDebugBuild and isVerbose before removing them.

For tests, the main guarantee is that the build compiles with the aliases gone. Beyond that, a unit test on Logger could capture output and assert two things: the same tag and parts produce the same joined string and level through verbose, debug, info, warn and error, and a single-argument call still logs under the default tag. A test that passes an int code and a long time as parts would pin down that numbers come out the way the removed formatting helpers produced them. That is the one spot where visible output could change.